The sample pager adapter builds its pages from FragmentTab1 and FragmentTab2, which are not the fragments the app's own pager uses. The first page should show the same first fragment the launcher's pager shows, Fragment12, and each later page should show the app's smiley grid fragment, F1_FragmentTab2. That way the sample pager stays in step with the real app, and tests can drive either pager and expect the same pages.

Right now getItem makes a new FragmentTab1 at position 0 and a separate new FragmentTab2 for each of positions 1 to 4, as the comment above the switch says. Those are probably a leftover pair that has drifted from the fragments the app actually shows. In the same change, F1_ViewPagerAdapter1 switches its first page to Fragment12, with F1_FragmentTab2 already on page 1. So the cleanest fix is to point this adapter at those same two classes rather than keep a parallel set of tab fragments alive, which would go on drifting apart.

Fragment12 is in the adapter's own package, so it needs no import. F1_FragmentTab2 lives in n.nn.chatsmileys, so I have to import it. I keep the shape of the switch: one new instance per call and a distinct F1_FragmentTab2 for each of positions 1 to 4. That keeps the pages from sharing state. Only the types change; the local variable names can stay. I don't touch the title array or getCount here, but they must still match the cases in getItem, so that needs a quick look. A test should check that position 0 returns a Fragment12. It should also check that positions 1 through 4 each return an F1_FragmentTab2 and that these are distinct instances.